Session state in the application context is scattered across several unclearly named static fields (such as r, s, uid, ukey, userId, token, userPwd and userToken), so different screens read the same user's identity from different places. Some references in the context also no longer match the event, handler and thread classes the project uses. The "at me" list also needs a total count that the context keeps. The goal is one consistent set of session fields used everywhere, a simple check for whether someone is logged in, and references that match the current classes.

Right now AppContext posts a LoginStateEvent from notifyFragmentChange, with loggedIn set to false. checkUpdate builds an UpdateMessageHandler and starts a VersionThread with it. Callers reach user data through many different statics. Logout in LogoutClickListener resets r to "0" and blanks the others. The same pattern appears in the share, fans, friend, comment, report and profile-save paths, each with its own pair of fields. I am standardising on currentUserId with currentUserName, plus currentChatUser, currentCompany, currentRole and currentEnterprise where those apply. Each caller gets updated in the same pass. The event becomes LoginEvent, and checkUpdate uses DefaultMessageHandler and LoginThread. I still need to confirm that LoginThread really does the version check with those arguments.

Since logout writes "0" into currentUserId, the cleanest login test is an instance method that returns true unless currentUserId equals "0". I prefer this over scattering string comparisons through the fragments. One edge case: a null currentUserId counts as logged in, because "0".equals(null) is false. I need to check that nothing ever leaves it null. I am also adding a static myListCount for the "at me" total, a static sequence counter starting at 0, and a one-minute MIN_TIMER_PERIOD. MyShareLoadTask now takes its total from errorCount, which probably deserves a second look.

Tests should check that the login test is true for a real id and false after logout. They should check that logout clears every session field. They should also check that notifyFragmentChange posts a LoginEvent with loggedIn set to false.